The message classes in this package, Digest included, are hard to read and maintain because everything they depend on has cryptic one- or two-letter names. The base class is `re`, the output helper is `rc`, the input reader is `rb`, the size method is `a()`, and `a` and `b` are fields. A reader cannot tell size computation, parsing, serialization and unknown-field handling apart without tracing each call. The code should read in terms of what it does: computing size, merging from input, writing output, keeping unknown fields and caching size. Wire behaviour must stay exactly as it is.

Today Digest extends `re<Digest>`. Its constructor sets `a = null` and `b = -1`. The size method `a()` adds up `rc.b(...)` calls into a local named `basicBlockSize`. The parser `a(rb)` calls `input.a()`, `input.c()`, `input.e()`, `input.f()`, `input.m()` and `input.e(int)`. The writer `a(rc)` throws `rd`. Every role shares the name `a`, so overloads are the only way to tell them apart. For tag 8 the parser saves the position, reads an int32, accepts the listed enum values, and otherwise rewinds and hands the tag to the unknown-field store. That rewind logic is the subtlest part, so its names matter most.

The renames follow the roles the code already shows. The base becomes `BaseMessage`, with fields `unknownFields` and `cachedSize`. The methods become `computeSize`, `mergeFrom` returning `MessageLite`, `writeTo` throwing `WriteException`, and `storeUnknownField`. The output helpers become `CodedOutput.computeInt32Size`, `computeStringSize` and `computeBytesSize`. The reader calls become `readTag`, `readInt32`, `readString`, `readBytes`, `getPosition` and `rewindToPosition`. I considered renaming only Digest, but `re`/`rc`/`rb` are shared, and Record, Attribute, Header and other messages all rely on them. Renaming these types forces every subclass over at the same moment, along with the shared holders. Those include `rn` for the empty arrays and `ri.b` for the lazy-init lock, which become `WireUtil` constants and `Lock.LAZY_INIT_LOCK`. Any other callers of the old names still need a look before this lands.

This is a pure rename. Tags 8, 18 and 26, field numbers 1 to 3, write order, null checks and the out-of-range enum path must stay identical. I also rename the `tmp` local to `position` for clarity. Tests should pin down byte-for-byte encoding of a populated Digest and its computed size. They should also cover a round trip through `mergeFrom` and check that an enum value outside the accepted set survives as an unknown field and is written back unchanged.